The bridge-internal constructors on proxy classes such as Enum name their parameters inconsistently and cryptically, for example dnc and dnt here, and proxyImpl, fake, cType or dummy2 elsewhere, even though they mean the same thing everywhere. Readers and generated Javadoc should see one consistent, self-describing naming for the marker and the .NET type name across all proxies.

Enum has two protected constructors used only by the bridge when wrapping an existing Java-side proxy. They take an InternalConstructorMarker called dnc, a String called dnt that holds the derived class's .NET type name, and, in the second, a long dnProxyID. All of these are passed straight to super. The short names tell a reader nothing, and the Javadoc @param tags repeat them. Sibling proxy classes use a mix of names for the same slots: Size uses objectSpecifier, Binder uses cType, PaintEventHandlerHelper uses dummy1 and dummy2. I am settling on marker and dotNetType, which UInt32 already uses.

This is a rename only. The signatures, the super calls and behaviour stay the same, so no callers break, because Java binds these constructors by type and position. I have to keep the @param tags in step with the new names so the Javadoc stays valid. In Enum I am leaving dnProxyID as it is, since it is already descriptive. Other proxy files get the same treatment, and any I have not yet checked still need a pass for leftover odd names. A plain compile is enough to confirm it. No behavioural test applies.